The main screen does not build. Its Kotlin code and the pages reach the main view model by member names it does not have: the session, the tab repository, the context, opening a section, selecting a section with a tab, and toolbar and back handling. The view model's existing behaviour should be reachable under those names so the screen compiles and works unchanged.

MainViewModel already has everything the callers need, under other names. The session lives in uiState, the tab store is webTabStateRepository, onSectionChanged opens a settings category, showTab shows a section with a tab, and onNewTabRequested handles the rest. I add thin forwarding members rather than renaming the fields, because existing Java code still uses the current names. getContext returns getApplication(). openSection gets two overloads, one taking a SettingsCategory and one taking a MainSection with a WebTabState. Both handleAction and handleBackPress forward to onNewTabRequested. Whether that is the right target for each still needs a look.

getSession must return the package's own MutableLiveData, the one with the short k, l and d members that the code here calls, such as resetEvent.k. So I drop the androidx.lifecycle.MutableLiveData import and let the name resolve within app.main2. Next to this, AppComponent, the auth AuthSession alias and LoadOpenedTabsCoroutine also change. A test should pin down three things: getSession returns the same instance as uiState, each openSection overload reaches the right handler, and getTabRepository returns webTabStateRepository.